On the booked activities list, a refresh is silently dropped whenever another load is still running. If a page load or earlier refresh is in flight and the user pulls to refresh, or the studio filter changes, nothing happens, and the list can end up showing results for the old studio. If a request never calls back, every later load stays blocked. A refresh should always go through and replace whatever is loading, and the results of an older request must not overwrite the newer ones. Page loads can still wait. The on-demand and activity history lists have the same problem and need the same fix.

Right now `getBookedActivitiesList` returns early whenever `isLoadingData` is true, whatever `requestFor` is. The flag is set before the repository call and cleared at the top of both `onApiSuccess` and `onApiFailure`. So a `FIRST_TIME_OR_REFRESH` call that arrives while a `PAGINATION` call is outstanding is simply dropped. That includes one made after the studio's `gymIds` have been changed, so the screen keeps whatever the old request returns. A callback that never fires also leaves the flag set for good.

I only want to drop page loads while a request is in flight. A refresh should go ahead even if the flag is set. I can't see a way to cancel the outstanding call through the listener-based repository API, so the older call has to be made harmless instead. Each request gets a number from a counter that goes up every time a request is sent, and each callback compares its number with the current one. A callback from a replaced request returns early. It doesn't touch the list or the observer's refresh or empty states, and it doesn't clear `isLoadingData`, because that flag now belongs to the newer request. The one thing a replaced page load still has to do is call `hidePaginationProgressbar()`. The refresh that replaced it probably won't hide that spinner, so it would otherwise keep spinning. A stuck request still blocks page loads, but a refresh now clears it.

When a selected studio with a non-empty `gym_id` is found on the main thread, I set the studio text and `gymIds` myself and then call `getBookedActivitiesList(RequestFor.FIRST_TIME_OR_REFRESH)`, instead of going through `setSelectedStudio`. I still need to check what else `setSelectedStudio` does, so nothing it did is lost. The comment above the guard needs rewriting to match. `ActivitiesFragmentViewModel` and `OnDemandViewModel` have the same all-requests guard, so they get the same counter and callback check.

Tests should check these cases:
- A refresh made while a page load is pending sends a second request.
- The pending page load's success or failure, when it finally arrives, changes neither the list nor `isLoadingData`, but does hide the pagination progress bar.
- A page load requested while any request is in flight is dropped.
- A replaced refresh's callbacks do nothing at all.
- Only the latest request's callback clears the flag, so a page load after it goes through.